Robolectric tests in the app can pass or fail depending on run order, because state kept in statics lives longer than each test's application. Every test should start as if it were a fresh process, in one consistent way, rather than each test class clearing its own partial set.

Right now the setUp of ProVersionTest clears only PreferencesHelper.instance and BillingHelper.billingClient before building MainActivity. The other test classes do the same kind of thing, each with its own hand-picked subset of MainActivity statics, SpotifyEvents observers and helper singletons. Whatever a class leaves out, such as dynamicsProcessing, presetDb, disableApp or the registered receivers, carries over from the previous test. So building the activity here can start from leftover state. The likely cause of order-dependent results is the JVM keeping static fields across Robolectric's per-test applications.

Adding more lines to each setUp would keep the lists out of step with one another. Instead I'll put one shared reset in the main package and have every test class call it. That means adding the AppState import here and replacing the two assignments. The reset also has to cover ShadowEffectControl.control and SpotifyEvents' observers. Any test should now pass alone and in any order.